Callers of FastAppDBManager use old query method names, queryAllAppProcesses and queryInstalledApp in OpenAppModule, that the manager probably no longer exposes in that form. Point these callers at the manager's current query methods so the module builds again and app-launch checks still read the same records.

OpenAppModule uses FastAppDBManager in two places. isAppProcessRunning fetches the stored process records with queryAllAppProcesses and then matches them by name and pid against live processes. The open-app path looks up the installed record for appInfo.getAppUrl() with queryInstalledApp. The same kind of calls in GetLoaderInfoTask, HandleCacheLoaderPathTask and PreloadManagement are being moved to queryAllWidgets and queryInstalledAppByName, so those are probably now the manager's names for these queries. I switch to them rather than keeping private copies of the old ones, so every caller goes through one method.

The logic around the calls does not change. A null or empty list still returns false, and a null InstalledAppItem still skips the launch branch. It is odd that a method named queryAllWidgets returns a List<AppProcessItem>, so I still need to check that it reads the process table and not something narrower. A test should pin down that a stored process record whose name and pid match a live process is reported as running, and that a known appUrl still returns its installed item.